Two failures show up around file and image handling. First, moving a recording to a destination that cannot be written, such as a folder that does not exist, can apparently lose the original, so the user ends up with no copy at all. Second, choosing the camera entry in the image picker should always open the camera, even when no capture file path is prepared. Both paths need regression tests.

FileUtil.moveFile probably copies and then deletes the source without checking whether the copy worked. A destination under a missing folder makes the copy fail, and the recording is deleted anyway. The move has to keep the source unless the copy succeeds. A fallback such as creating the missing parent folders would hide the failure and still needs this guard. The test writes "data" to a file in the app's files dir, moves it to "missing/keep.mp4" under that dir, and asserts the source still reads "data". It does not check the destination, because the point is only that a failed copy does not destroy anything.

In DialogUtil.showImagePicker, the camera row (item 0) probably depends on a prepared output path and does nothing when there isn't one. It should still start MediaStore.ACTION_IMAGE_CAPTURE for result with PICK_IMAGE_FROM_CAMERA, so the caller gets the result through onActivityResult. The existing album test already checks ACTION_PICK with PICK_IMAGE_FROM_ALBUM. The new test mirrors it: build a CommonActivity, click item 0 on the latest AlertDialog, and check the action and request code of the next started activity. Whether the caller handles a camera result that comes back without a preset file still needs a look.